The video-progress activity is full of bare integer literals where named Android framework constants belong. It passes a raw number as the window flag for full screen, a raw 0 as the toast duration, raw numbers as intent flags when it opens the video player, and a hard-coded string as the extra key for the video path. It also carries a lint suppression to silence the resulting warnings. This makes the code hard to read and hides real lint problems. The goal is readable, lint-clean code that behaves exactly as it does today, matching the same cleanup in the main activity.

In onCreate the activity calls getWindow().addFlags(1024) to go full screen. The three "more apps" click handlers each catch ActivityNotFoundException and show a toast with a duration of 0. VideoPlay() is annotated @SuppressLint("WrongConstant"). It builds an Intent for Activity_VideoPlay, calls setFlags(268435456), then addFlags(67108864), and puts the path under the key "android.intent.extra.TEXT". Every one of these literals is the value of a public framework constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Toast.LENGTH_SHORT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the string is Intent.EXTRA_TEXT. The magic numbers are what lint flags, and the SuppressLint annotation only papered over that.

I'm replacing each literal with its named constant. That means importing WindowManager, and then dropping both the annotation and the now-unused android.annotation.SuppressLint import. I'm not going to compute the combined flag value or restructure VideoPlay. Keeping setFlags followed by addFlags preserves the exact result, NEW_TASK | CLEAR_TOP. It also keeps the order of side effects around circleProgress.stopAnim() and animUtil.startActivitySafely unchanged. The toasts stay short, the window stays full screen, and the receiving activity keeps reading the path under the same key, because Intent.EXTRA_TEXT resolves to the identical string. I'm leaving the direct super.onBackPressed call and its comment alone.

The point to double-check is that every substitution really is value-identical, since a mismatch would silently change behaviour. For example, a toast duration that became LENGTH_LONG would be wrong, and so would a different window flag. I also need to confirm Activity_VideoPlay reads the path under the same key it did before. It probably uses either the literal or Intent.EXTRA_TEXT, and both resolve to the same value. Once the annotation is gone, lint should run without WrongConstant warnings in VideoPlay. If anything else in the file still needs the SuppressLint import, the compiler will say so. MainActivity gets the same treatment in parallel: LENGTH_SHORT for its toasts, VERSION_CODES.M in hasPermissions, and Intent.ACTION_VIEW for the developer-page intents.

A test should pin down the observable contract. The intent launched from VideoPlay should target Activity_VideoPlay, carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and hold strVideoPath under Intent.EXTRA_TEXT. The activity window should have FLAG_FULLSCREEN set after onCreate. A Robolectric-style check that the fallback toast appears when no Play handler exists would also cover the toast paths.